The smart power helpers in GameSmartPowerUtils use local names that say nothing, such as stringBuilder2 for the builder that formats remaining time and valuee for the whole-hour sum. These names make the time formatting and total-hours calculation hard to read and review. Rename the locals to say what they hold, without changing any output, log text or return value.

In the formatting method, a StringBuilder named stringBuilder2 collects the text. When hours is above zero it appends hours, the hourUnit string, minutes and the minuteUnit string. Otherwise it appends only minutes and minuteUnit. In getSmartPowerRemainingTime, valuee holds days * 24.0 plus hours. That sum plus minutes / 60.0 becomes the Double totalHours, which is logged and returned. The "2" suffix and the doubled "e" carry no meaning, so they make readers pause. I'll rename them to builder and wholeHours. I considered restructuring the arithmetic, but that risks behaviour drift in code I only want to clarify. value3 is unclear as well, though I'm leaving it as it is here.

This is the same kind of cleanup as in AppUtils, where mContext, l and s become context or activity, locale and gaid. No signatures change in this file, so no callers need updates. I need to check that neither new name collides with another local or field in scope. A test should check that the formatted string keeps the hour part only when hours is positive. It should also check that totalHours equals days*24 + hours + minutes/60 exactly as before.